The lazy provider for the recovery-code view model gets the fragment's Koin scope through `ScopeProvider.scopeOf`. The scope should come from the accessor the rest of the code is moving to, so this screen stays consistent and keeps building against the current `ScopeProvider` API.

Right now the provider's invoke gets the ViewModelStore from the owner producer and the default creation extras from the fragment, with a not-null check on the extras. It then gets the scope through `ScopeProvider.scopeOf` on the fragment cast to ComponentCallbacks, and hands all of it to `ViewModelResolver.resolveViewModel` for `RecoveryCodeViewModel2`. The only thing I need to change is where the scope comes from. I'll call `ScopeProvider.getScope` on the same ComponentCallbacks cast and leave the store, the extras, the class and the resolver arguments as they are.

I'm not changing how resolveViewModel is called or adding a scope parameter. The resolver already takes a Scope, so swapping the accessor is the smallest change. One thing still needs checking: `getScope` has to return the same fragment-level scope that `scopeOf` did, not a new or root scope, or the resolved view model would bind to a different scope. Other call sites that use `scopeOf` probably need the same change. A test should open the recovery-code fragment and confirm the view model resolves with the fragment's scope.